The Audio434361 activity has needless `(int)` casts on resource IDs. They sit on the playlist resource-array extras passed to the playlist service intent, and on the toolbar title string resource in onCreate. R constants are already ints, so the casts only add noise and draw redundant-cast warnings. A sibling activity has a similar redundant cast. I want these gone so the code reads cleanly and lint output stays quiet. Behaviour must stay exactly the same: the service receives the same extras, and the toolbar shows the same title.

Right now the method that builds the playlist intent calls `putExtra` four times with keys like the FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID extras. Each value is a `R.array.Audio434361_track_*` constant wrapped in `(int)`. In onCreate, `setToolbarTitle` also receives `(int) R.string.Audio434361_activity_title`. Generated R fields are probably plain `int` constants, so each cast is a no-op. The compiler already picks the `putExtra(String, int)` overload without it.

The only real risk is overload resolution. Removing a cast must not make `putExtra` or `setToolbarTitle` bind to a different overload. For `putExtra`, an int argument resolves to the int overload either way. `setToolbarTitle` on AndromoActivity probably has both an int (resource ID) variant and a CharSequence variant. An int argument can't match the CharSequence one, so the int variant is still chosen. That needs a quick look to confirm no other numeric-typed overload exists that could become ambiguous. I'll leave the other extras alone, the FILENAME string and SAVE_AFTER_EXPANDING boolean, since they have no casts.

The same cleanup applies to the other activity. There, an `onTrackInfo` callback casts `info` to `TrackInfo2` even though the parameter is already declared as `TrackInfo2`. Dropping that cast is equally behaviour-neutral. Nothing else should need to change. For testing, a check on the intent sent by the playlist-building method should confirm that each resource-ID extra is still readable with `getIntExtra` and equals the matching `R.array` constant. A check on the activity should confirm that after onCreate the toolbar title is still the `Audio434361_activity_title` string.